In DocumentFlow, the originalSteps property ignores the list passed in as the originalSteps constructor argument and is set from steps instead. After parcel restoration, originalSteps therefore equals the current steps rather than the saved original list. It should hold the list actually supplied.

Today the originalSteps property is declared with steps as its initial value, so the constructor argument of the same name is silently dropped. The comments even say so. That matters most in the Parcelable creator. It reads a stepList and a separate originalStepList from the parcel and passes both to the constructor. Because of the wrong initializer, the restored object's originalSteps ends up equal to the restored steps, and the original sequence is lost whenever steps had diverged from it.

The fix is to initialize the property from the originalSteps parameter and update both comments to match. I don't need to change how the parcel is written or read, since the creator already passes originalStepList correctly. A test should build a flow whose steps and originalSteps differ, then check that originalSteps matches the argument. It should also round-trip the flow through a Parcel and confirm originalSteps still equals the list that was written, not the steps.